The chat repository's continuation classes, starting with FindRemoteChatsContinuation, still extend and are annotated with unclear placeholder types (xg2, hs2). They should use Kotlin's real coroutine types, so the code reads clearly and matches the Kotlin coroutine runtime it depends on.

FindRemoteChatsContinuation carries the per-call state for the suspending findRemoteChats method of ChatsRepository. Today it extends xg2, takes an xg2 as its parent continuation, and is annotated with hs2. The hs2 annotation carries the file name, the suspension line numbers 622 and 628, the method name, the owning class and the version. The names xg2 and hs2 are unclear. The fields and metadata plainly describe a Kotlin continuation with its debug metadata, so I map them to ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines.

I widen the constructor parameter to Continuation rather than keeping the narrower base type. That matches how ContinuationImpl's own constructor takes its completion. The metadata values and the constructor body stay the same. The sibling continuations in the repository, the domain use-case continuations and FetchSharedKeyUseCaseContinuation need the same treatment. Any code that builds these objects with an xg2 probably still compiles, because a Continuation is wider, but that needs a look. A compile check plus a findRemoteChats call that suspends and resumes should confirm the result and label still flow through.